The announcement view scrolls faster than its configured interval after being restarted or rescheduled, and stopping it does not reliably cancel a scroll that is already queued. Stopping should halt scrolling, and each interval should produce exactly one scroll step.

The view calls handler.removeCallbacksAndMessages(scrollRunnable) in the reschedule path, in start(), and in stop(). That method treats its argument as a token and only removes messages whose obj equals that token. A runnable posted with postDelayed carries a null obj, so passing scrollRunnable as the token matches nothing. The pending scroll is never removed. Each reschedule or start() can therefore add another copy to the queue. stop() sets handler to null, but the already-queued post still fires. If the runnable then finds a fresh handler after a later start(), it probably keeps a second chain going, which would explain the doubled speed.

The fix is handler.removeCallbacks(scrollRunnable), which matches by runnable identity. That is exactly what all three call sites intend. Using removeCallbacksAndMessages(null) would also work, but it clears everything on the handler. The targeted call states the intent more plainly. Nothing else needs to change.

A test should run a paused looper and check three things. After start() twice, advancing by one interval yields exactly one scroll. After stop(), advancing time yields none. Repeated rescheduling never leaves more than one pending scroll.